The basket's "notes" field is typed as OrderNotes, a type that should be replaced by the shared LinkItem model in mx.alrevan.address. Basket2 should bind the notes JSON into that shared type and keep a fresh default instance when the key is missing, so baskets stay consistent with the rest of the order model.

Right now Basket2 declares notes as a nullable OrderNotes that defaults to OrderNotes(). Because every parameter has a default, Gson goes through the no-argument constructor, so a basket without a "notes" key still gets a non-null empty instance. I want to keep that behaviour and only change the type. I'll point notes at LinkItem with LinkItem() as its default, import it from mx.alrevan.address, and update the KDoc so it names LinkItem instead of OrderNotes. Making the field null by default would be simpler, but any caller that expects a present object could break. I'm also importing Shipment from mx.talbetia.app.data.model.order here, and in the sibling basket classes too.

This only works if LinkItem has a no-argument constructor and matching SerializedName keys. I still need to check that. Any code that reads Basket2.notes as OrderNotes has to be updated. A test should deserialize a basket with notes and one without, and assert that notes comes back as a non-null LinkItem in both cases.